The QR-code load flow still reports analytics through the old load-start and load-error events. It should now report through the connection-attempt and connection-failure events, so QR connections appear alongside the other sources in the connection metrics and are not split across two event vocabularies.

In QrUrlLoadTask, the flow hides the main card, shows the loading modal and calls a.analytics.trackLoadStart("qr"). When the QR payload is an empty URL, it calls trackLoadError("qr", "empty_url", "Received empty URL from QR code") before showing the invalid-QR toast. The analytics helper probably now frames this as connection tracking, so these calls should move to trackConnectionAttempt and trackConnectionFailure. The arguments stay the same: the "qr" source tag, the "empty_url" reason and the message. That keeps existing dashboards' source and reason values meaningful. The new methods likely accept the same signatures as the old ones, which still needs a check.

The timing of each event does not change. The attempt fires just before the progress UI is set up, and the failure fires only on the empty-URL path. The successful path that executes a.loadTask is left alone. I still need to check whether it, or the load task, should emit a matching success event, and whether other call sites of trackLoadStart and trackLoadError exist elsewhere. If none remain, the old methods could go. A test with a mocked analytics object should confirm that a QR scan records the attempt with "qr" and that an empty payload records the failure with "empty_url".